The engine's Settings object keeps its own copy of the stored settings row and goes stale when another process changes that row, so different parts of the SDK can disagree about values such as headroom, battery threshold or cell quota. Its load-and-store logic also lives only in this class. I want Settings to sit on a shared base for "settings stored in one provider row". That base should always read from the current stored state and refresh when the row changes elsewhere. A first save with no row stored yet should write a complete row of defaults.

Settings keeps its own state today. Every getter, such as getHeadroom, getMaxStorage, getBatteryThresholdAsInt and getAudioCodecsToDownload, reads from a private `originalValues` map, guarded by `hasValues()` and falling back to a hard-coded default. The change-detection code that builds the broadcast bitmask compares each pending entry in `values` against `originalValues`. `commitChanges` calls `ensureLoaded(context)` before resetting `cell_quota_used` through `appContext`. `save()` commits with `appContext`, and `refresh()` calls `loadValues()`. Nothing here reacts when the row is written by someone else, so the copy can drift until `refresh()` is called by hand.

The class already declares that it extends `AbstractSettingsProvider`, so that base is where the shared behaviour belongs. I am writing the base to hold the application context, the authority, the pending `values` and a `cache` of the stored row. It loads the row in `reloadCache()`, and `hasValues()` reports whether a row exists. In its constructor it registers a content observer on the settings URI that calls `reload()`. Its `persistValues(ctx)` writes the pending values, reloads the cache and clears them. When no row exists yet, it first applies the defaults and lays the pending values over them, dropping any `_id`. This is what fixes the staleness and the partial-first-row problem. The other option is to keep `originalValues` and add an observer inside Settings alone, but that would leave the logic private to this class for any other single-row settings.

Settings itself becomes mostly a rename. Each getter and each comparison in the flag builder reads `cache` instead of `originalValues`. `commitChanges` calls `persistValues(context)` where it called `ensureLoaded`. The cell-quota reset and `save()` use the base's `context`, which is the application context when there is one. `refresh()` calls `reloadCache()`. I am updating the comments that named the old field, such as the note that the flag builder compares against stored state and that the codecs getter does not return codecs that are set but not yet stored. Settings also has to provide `getProjection`, `buildUri`, `applyDefaults` and `reload` for the base. Whether its existing methods already match those signatures still needs a look.

Ordering in `commitChanges` matters. The comment says the reset of the used-cellular counter to "0" happens before the broadcast, and that stays true because the reset still sits before the listener notification. The flags are probably computed before `persistValues` clears `values` and reloads `cache`. If they were computed after, every comparison would see an empty pending set, so I need to confirm where the bitmask is built. `persistValues` also returns early when nothing is pending, which is fine because a zero bitmask means no broadcast anyway.

Some edge cases are worth watching. `getHeadroom` calls `setHeadroom(500)` and `save()` when the stored value is under 500. That now goes through `persistValues` and reloads `cache` under the same lock. Since `reloadCache` and `persistValues` are both synchronized on the instance, the observer's `reload()` cannot interleave with a commit halfway through. A failed query in `reloadCache` is logged and leaves the cache as it was, while an empty cursor sets it to null so the getters fall back to their defaults. Registering the observer can throw; that is only logged, and the object then behaves as before without live refresh.

A test should pin down several things. It should save a value and read it back through a getter without calling `refresh()`. It should save against an empty table and check that the inserted row carries the defaults, with the pending values winning. It should change the row through the resolver directly and check that the getters follow once the observer fires. It should check that a change to CELL_QUOTA_START leaves `cell_quota_used` at "0" before listeners are told. Finally, it should check that the bitmask for a headroom plus max-storage change is still 0x3.